The app has no way to talk to the server about AI tutor dialogs. The AI dialog screen needs the remote data layer to do several things. It has to fetch a dialog scenario fitted to the user's native language, level and words. It has to start a conversation, send a text reply, fetch a message, and ask for a tip. It also has to upload a recorded voice answer so the server can transcribe it. Without these calls the dialog feature cannot load or move forward.

The remote data source wraps baseApi calls today, for example the report for words-in-sentences answers. Nothing in it touches AI dialogs. The experiment manager is gaining loadScenario, startConversation, sendTextMessage, loadMessage, loadTip and sendFileToStt, and each of them forwards to apiClient with an auth string. So the data source needs a matching entry point for each, returning a Single of the response type. These are AiDialogScenarioResponse, AiDialogMessageResponse, AiDialogTipResponse and AiDialogSttResponse.

I follow the existing pattern and keep the request body construction here, so callers pass plain values. The scenario request carries `application` the same way the report does, along with the scenario id, native language, level and word ids. The conversation and tip requests take only the conversation id, and the message request takes the conversation id and the text. getAiDialogMessage passes the message id straight through. The auth header is a parameter rather than something read inside this class, because the manager supplies it. For speech-to-text I build a multipart "file" part from the recorded file as audio/mp4. I use the okhttp Kotlin extensions asRequestBody and toMediaType, which need new imports, and send the conversation id alongside it.

Beyond this class, baseApi needs the new endpoint declarations and the request and response classes. I still need to check how the STT endpoint expects conversationId, as a part or as a query. A test should check three things. The scenario request carries the application value and the given level and words. The multipart part is named "file", uses the file's own name, and has type audio/mp4. The auth and conversation id reach each endpoint unchanged.